Every Robolectric job test class in the home suite, such as AddDeviceJobsTest, repeats the same server lifecycle boilerplate: start VendorServer before the class, close the home after each test, stop the server afterwards, and reset servers before each test. I want that lifecycle defined once and shared, so new test classes get it right and existing ones stay short.

Right now AddDeviceJobsTest has its own @BeforeClass to start VendorServer, an @After calling close(), and an @AfterClass to stop VendorServer. Its @Before calls resetServers() and then SearchAPI.clearLanDevices(). The same block is copied into AddDevice2JobsTest, ShareQrJobsTest, MessageDstJobsTest, DeviceListJobsTest and the DeviceSetting test classes. The only differences are the order of the methods and what each class adds around resetServers(). I am moving the server start and stop, the per-test close, and the resetServers() call into a common base class, YunHomeJobs. Each test class will extend it and keep only its own @Before work. Here that work is clearing LAN devices.

JUnit 4 runs a superclass's @Before methods before the subclass's. So resetServers() in the base class still runs before clearLanDevices(), and before deviceOnline in the DeviceSetting classes. That keeps the current ordering. I have to check that the base class's lifecycle methods use names these subclasses don't use. A subclass method called reset() or closeHome() would shadow the base method, and then the base method would not run. The unused JUnit imports go away. The tests should still pass unchanged, which shows the lifecycle behaves the same as before.